The pull-to-refresh capability interface for the home page web view is misspelled as OnPullRefrehsIsAbleListener. The name is hard to find by search and easy to mistype. It should be spelled correctly everywhere it is declared, implemented and checked, and pull-down behaviour should stay exactly as it is.

Today ShouYeObserWebview implements OnPullRefrehsIsAbleListener from the view package. WebViewPullToRefreshView checks whether its content implements that interface and asks canPullDown(). If the content does not implement it, the view falls back to !content.canScrollVertically(-1). The misspelling leaks into the class Javadoc too. The fix is a plain rename to OnPullRefreshIsAbleListener. I want no adapter and no deprecated alias: the interface is internal to the app, so keeping the old name would only keep the typo alive.

The interface declaration, the import and implements clause here, and the instanceof check, cast and doc comment in WebViewPullToRefreshView all have to change together, or the build breaks. Any other implementers or references probably need the same rename, and a project-wide search should confirm there are none left. No test is really needed beyond compiling. A quick check that a pull-down from the top of the home page web view still triggers a refresh would not show whether the instanceof path is still taken, since the !content.canScrollVertically(-1) fallback also allows a pull from the top.